After a won battle, the result screen shows the rewards but never tells the player what their fighting heroes gained. The hero who fought should get a level-up dialog listing the experience gained and the level change. The existing combat test should check that this dialog appears.

Today BonusListHost keeps only the win flag and the reward. After its result dialog is dismissed, it alerts the reward text and, on a loss, opens BattleGuideDialog. The per-hero gains that the BattleReport carries are dropped. I'll keep the report on the host. After the reward alert, I'll open a FormationDialog for each entry in report.getGains(). The guide stays last and only appears after a loss. Looping over the gains, rather than showing a single summary, means each fighting hero gets its own dialog, and an empty gains list simply shows nothing. The dialog's rows are plain labels made by ViewUtil.createTextView, and the level-up image plays over it. Whether heroes who gain no level should also get a dialog still needs a look.

In CombatJobsTest, after a win, the latest dialog is now the level-up dialog, not the guide. The test should still assert that trainingBtn is absent, since no guide follows a win. It should also read propsLayout's first two rows and pin the exact texts: "将领获得经验 : 1320" and "将领等级：Lv12→Lv13". That fixes both the gained experience and the level transition for this fixture.